In BatteryView, two different methods each build a FrameLayout.LayoutParams in a local variable named lp2. The bare number says nothing about what the params belong to, so it is unclear which view each one sizes. Rename these locals to descriptive names so the layout code is easier to follow. There should be no change in behaviour.

In the method that builds the icon, a FrameLayout.LayoutParams of width by height with centered gravity is stored in lp2 and applied to the type ImageView. In the percent-label method, a WRAP_CONTENT params object with centered gravity, also named lp2, is applied to the layout container that holds percentText and the unit TextView. The two variables live in separate methods, so nothing collides, but the shared numbered name hints at an lp1 that probably isn't there. It also makes it harder to see which view each params object is meant for. I'll name them after their targets, typeParams for the ImageView and layoutParams for the container. I'm keeping the construction, gravity and setLayoutParams calls exactly as they are.

This is purely local. Neither variable leaves its method, so no callers or other files depend on these names. layoutParams doesn't clash with anything here, because View exposes getLayoutParams() but no field I would shadow. I should still check that no other local or field in addPercentLabel already uses that name. No new test is needed. Any existing rendering or layout checks should pass unchanged, and the thing to confirm is that the same gravity and dimensions still apply to each view.